The media analytics tracker's anonymous data-provider methods (view size, video size, stream URL, stream length, head position, playback rate, live flag, FPS, bytes loaded, playing state), plus the helper that computes the current position, each store their result in a throwaway local variable and then return it on the next line. This adds noise, triggers "redundant local variable" warnings in static analysis, and makes a simple delegation layer harder to scan. Please tidy these getters so each returns its value directly. The values reported must stay exactly the same, including the ×1000 scaling of timeline values.

Each getter in the anonymous provider inside MediaAnalyticsTracker follows the same pattern. It reads from mVideoPlayerView, sometimes concatenates or scales the value, puts the result in a local such as viewSize, streamUrl, streamLength, playBackRate or fps, and returns that local straight away. getCurrentPosition does the same: it multiplies currentTimelinePosition by 1000.0F into currentPosition and returns it. None of these locals is used a second time, logged, or checked, so they are pure ceremony and are probably why lint flags these methods.

The fix is mechanical. I return each expression directly. I considered a larger refactor, for example a shared helper for the "WxH" formatting used by viewSize and videoSize. Two call sites don't justify a new abstraction, though, and the task is only about the redundant locals. I also keep getCurrentPosition's currentTimelinePosition local. It carries the comment about int-to-float precision and documents the step, so I inline only the final product.

The details I must preserve are types and evaluation order. streamLength casts getTimelineDuration() to float before multiplying by 1000, and that cast has to stay on the operand, not on the product. Otherwise the multiplication could happen in a different type first. In getCurrentPosition the multiplication by 1000.0F already promotes to float, so returning the expression gives the same float. For playBackRate, getCurrentBitrate() was assigned to a float local. Returning it directly from a float method applies the same implicit widening, assuming it returns an integral or float type, which I'll confirm still compiles without a cast. The boolean and long getters are trivial. The string concatenations keep the same "x" separator and operand order, so "1280x720" style output is unchanged. I'm leaving the odd spacing in videoSize as it is rather than widening the change.

Nothing outside these methods needs to change, because the method signatures stay the same. A test should pin down behaviour with a stubbed video player view. Width 1280 and height 720 should give "1280x720" from viewSize, and the video dimensions should format the same way in videoSize. A timeline duration of 90 should give a streamLength of 90000.0, and a timeline position of 12 should give a streamHeadPosition of 12000.0. streamURL, isLive, getFps, bytesLoaded, isPlaying and playBackRate should pass through whatever the view reports. That guards against an accidental change in scaling or formatting while the methods are rewritten.